Comparing two IsCausedBy relationships for similarity gives wrong answers. Today the check only looks at whether a target and a source exist on both sides, so two relations with the same type but pointing at entirely different objects count as similar. Relations should be similar only when their types match and their target and source refer to the same objects, identified by guid. Otherwise similarity matching pairs up unrelated relations.

In `similarObject`, the target and source blocks set `notSimilar` when either side is null. Otherwise they enter a nested check whose outer condition is `(left != null)&&(right == null)` and whose inner condition is `(left == null)&&(right != null)`. In the else branch both values are known to be non-null, so the outer test is always false and the guid comparison on `mo1` and `mo2` never runs. The existing comment even admits that the guid check is never reached. As a result, any two relations with a matching type and a target and source present on both sides are treated as similar.

I keep the structure and the early null check. I change both nested conditions to `(left != null)&&(right != null)` so the `ModelObject` casts and the guid comparison that follow actually run. That condition is redundant after the null check. Still, it is the smallest correction and touches nothing else. The same fix goes into the source block, and the method's Javadoc and inline comments need to say that target and source are compared by guid. I should still check what the code after the casts does when the guids differ and when a guid is itself null, since that now affects the result. Tests should cover three cases. Equal types with the same target and source guids are similar. The same setup with a different target guid, or a different source guid, is not similar. A missing target or source on one side is still not similar.